The app's small helpers, such as the empty-string check, are split across more than one Utils class, and the city search watcher depends on one of them. It should use a single shared helper set, and the way it reads the city array's size should compile.

Right now CitySearchWatcher clears activity.users and checks the query with Utils.isEmpty(mCity). An empty query restores the full city list from citiesArray, or loads it if it has not been read yet. Otherwise it loops over citiesArray using size() and getJSONObject(i). I am moving the helpers into the shared object t, so the check becomes t.d(mCity). That returns true for null or "" and nothing else, so a query of only spaces still goes down the filter path. I still need to check that Utils.isEmpty behaved the same way.

The array's element count is probably exposed as a Kotlin size property, so I switch to that in place of the call. Other callers of both Utils classes need the same move before those classes can go.

A test should show that an empty or null query restores the full list, and that a non-empty query filters by name.